In the Discover tab's as-you-type search, a friend can be found by the remark I gave them, but the result is unreliable while I keep typing. If I type the remark one letter at a time, the friend can drop out of the list, or can stop showing under the remark, even though the remark still matches. Each keystroke should show a fresh, correct result in which that friend stays listed under the remark name. Otherwise the search looks broken exactly when people use it most, which is typing a name letter by letter.

On each text change, FragDiscover posts a delayed call to mViewModel.queryUserList. It passes mSearchAdapter.data, the list the adapter is showing now, along with the query text, start and limit. So every keystroke hands the previous results into the next query. I still need to check what queryUserList does with that list. Probably it reuses it as the target or as a base, which lets the new results depend on stale ones. A friend matched through the remark could then be dropped or appear without the remark. If the same list instance comes back, the adapter may also not see a new result.

The smallest fix is to pass null, so each query starts clean and the result depends only on the current text. Handing over a copy of the adapter data would keep the coupling to old results, and those are never what a new query should build on. I need to confirm that queryUserList accepts null for that argument and then builds and publishes a new list. The delayed post and its guard against reopening the list after the box is cleared stay as they are.

The test extends searchingAsYouTypeListsTheUserAndOpensTheProfile. It makes the two stub users friends and sets the remark "Lumen Buddy" through the friends markup endpoint, using OkHttp's Request and FormBody. After the existing checks, it appends "l", "u" and "m" one at a time. After each letter it waits for the adapter's data to be a different list instance from before. It then asserts that the list contains the other user's id with a name containing "Buddy". That pins down both a fresh result per keystroke and that the remark survives.